The battery-optimization follow-up check lives in an ad-library package under a meaningless name, and MainActivity holds it in a field called adHolder. Anyone reading the code assumes it has something to do with ads. The class and field should be named for what they do and live with the clock UI code.

Right now MainActivity keeps a public field adHolder of type jr, imported from com.google.android.gms.internal.ads. BatteryOptimizationClickListener assigns it before launching the settings intent through resultLauncher, and ActivityResultHandler runs it when the result comes back. The class itself is a Runnable that checks whether the app is now exempt from battery optimization, then dims the row and makes a tap report that it already is. It depends on AboutFragment and ToastClickListener from clock.ui. So both its package and its name hide its purpose.

I'll move the class into clock.ui as BatteryExemptionCheck. That also removes its imports of AboutFragment and ToastClickListener, since they now share its package. The field becomes pendingBatteryCheck, which says it is set before the launch and consumed on return. Every reference has to follow: the import and field in MainActivity, the assignment in the click listener, and the null check and run in the result handler. I would probably also search the project for any remaining uses of jr or adHolder. Behavior should not change. The constructor arguments, including the 7, and the null guard stay as they are. A test should confirm that returning from the settings screen still runs the check and updates the TextView once the app is exempt.